When a user answers "Yes" to the weather tab's question about starting the app on it, the `weather` start screen is stored, but the next launch ignores it. The app opens on the home tab as before. It also presents the family tab a second time, on top of the one the splash already showed, so an older home sits underneath. The wanted outcome: a launch of an app opened before shows exactly one family tab. That tab opens on the weather tab when the stored start screen is weather, and on home otherwise.

In bMainActivity, the start-screen handler reads `state.regionStates` and looks up the START_SCREEN setting. Both branches then call `PresentTabFamilyAction.presentTabFamily`, so the setting has no effect. Each call also presents a new family tab over the `TAB_FAMILY` the splash has already put up. The first-launch path, `onFindIsAppOpenedResult`, makes the same call.

Presenting the tab again is the wrong model. The family tab already exists, so the only work is choosing which of its tabs is in front. I'll add small navigation objects for this. They look up the `TAB_FAMILY` fragment as an `ObvaRexFragment` and call `showDefaultFragment` for home or `showRegionFragment` for weather. If no family tab exists, they do nothing. The first-launch path always goes to home, whatever the setting.

The settings also have to be there when the handler runs. Otherwise it returns early on a null `regionStates`. I'll set `appState.regionStates` from `ScreenStateManager.appSetting` right after the initial load; I still need to check whether anything else fills it at that point. There is a second problem: `statusMap` builds its map from the latest APP_SETTING result. A result carries only the settings that changed, so a setting stored in an earlier session would be missing. I'll read the settings from the local database through `AppSetting.getAll` instead.

The test harness needs a true relaunch: destroy the activity and the queue service, then launch again. The test should answer "Yes" on the weather tab and check that the server stores `start_screen`/`weather`. After relaunching, it should check for exactly one `TAB_FAMILY` fragment and that its switcher's current item is the weather tab. The existing test comment about an older home left below the top screen goes away.